The interceptor in FitApi adds the bearer token whenever the full URL text contains the app's domain name. That also matches other hosts, or URLs that merely mention the domain in a path or query. Only requests to the domain itself or its subdomains should carry the token.

Right now the interceptor turns the whole request URL into a string and checks whether it contains "fitapp.example". That is a substring match over scheme, host, path and query together. It fires for a host like fitapp.example.other, for a lookalike such as notfitapp.example, and for any URL whose path or query string includes the domain. The comment promises more than the check delivers. I'll base the decision on the parsed host from url().host() and leave the rest of the URL out of it.

The host must either equal "fitapp.example" or end with ".fitapp.example". The leading dot matters, because a plain endsWith would still accept notfitapp.example. OkHttp probably already lowercases the host, but I'll confirm that. The null-token case stays as it is, and I'll update the comment to say "this domain or its subdomains". Tests should cover five cases: the bare domain, a subdomain, a lookalike prefix, a suffix host, and a foreign host with the domain in its path or query. Only the first two should get the Authorization header.